Two problems appear in the song-list screens (recently played, recently added, most played, top rated, album and artist songs). While scrolling, a recycled row can briefly show the wrong track's artwork. After leaving a screen mid-song, the player should still move on to the next song, without touching that screen's closed database.

In the row adapter's getView, I set the title and artist, then start an async artwork load through imageLoaderss when column 3 is not the literal "null", and otherwise show the default thumbnail. A recycled ivArtwork can still have an older load pending, which may land after I have set new content and leave the wrong art in place. I want to call cancelDisplayTask on the view before either branch runs, so even rows that get the default thumbnail are protected. The loader already supports this, so I don't need to track paths in view tags.

In onDestroy I close the database. mp1 is probably shared, and its completion listener probably still refers to this activity, so a song finishing later would act on a dead screen. Before closing, I want to swap in a listener built from getApplicationContext, which does not hold the activity. I need a null check because mp1 may never have been created. The listener change goes into every song-list activity, and the artwork cancel goes into the recently played, recently added, most played and top rated screens. Tests should pin down two things: fast scrolling shows the correct artwork on each row, and a song that ends after the activity is destroyed still advances to the next track.